The prize gallery code depends on a recycler adapter class whose API is hard to read and maintain: `a_2`, with a data accessor called `c()` and a bind method called `b()`. Callers should use the adapter type and members with descriptive names instead. Behaviour must not change.

In the activity detail screen, the scroll handler reads the current prize. It calls `gallery.getCurrPosition()`, and if that is non-negative and the adapter is non-null, it indexes the adapter's data list with position modulo the list size. It does this through `getAdapter().c()`. `MainLoopGallery.getAdapter()` is now being retyped to return `BaseRecyclerAdapter`, whose list accessor is `getDatas()`. That means `c()` probably no longer exists on the returned type, and this call site has to move to `getDatas()` for both the get and the size. Otherwise it won't compile.

The logic stays exactly the same, including the modulo wrap for the looping gallery and the null check on the item. The modulo still divides by the list size, so an empty list would fail here just as it does today. I'll leave that alone because this is a rename only.

`PrizeGalleryFragment`, `WinnerAdapter` and the other adapter subclasses change together with this one. `WinnerAdapter` moves from `b(c_2, …)` to `bind(RecyclerHolder, …)`. I still need to check the whole project for any leftover `a_2`, `c_2` or `c()` callers. A quick check after the switch: the spread link view should still show the info for the centred prize.